The abstract binding for the home screen buttons exposes its seven buttons and image under positional names (first through seventh, plus a square image) and keeps its view model in a field named differently from what the implementation class reads. The implementation and the rest of the home code refer to these views by what they do: dryer, refresh, flush full, freshener, lady wash, lid, rear wash, and the pressed-state image. The base class should expose the same descriptive names so the binding classes agree, probably compile again, and are clear to read.

Right now HomeButtonsBinding declares public final fields buttonFirst through buttonSeventh and squareImage, plus a protected viewModel. Its constructor copies eight positional arguments straight into them. The implementation class, being renamed to HomeButtonsBindingImpl, reads this.dryerButton, this.ladyWashButton, this.lidButton, this.rearWashButton and this.pressedView, and its click handler reads mViewModel. None of those exist on the base class, so the pair probably does not compile, and any caller that reaches the buttons has to know which ordinal means which function.

I'll rename the fields on the base class instead of changing every use site back to ordinals. The descriptive names are what the implementation and the view model vocabulary already use. The view model field becomes mViewModel to match the implementation's reads. The constructor signature keeps its parameter names and order, so the subclass's super call need not change shape. Only the assignments map each slot to its new field: first to dryerButton, second to refreshButton, third to flushFullButton, fourth to freshenerButton, fifth to ladyWashButton, sixth to lidButton, seventh to rearWashButton, and the image to pressedView. setViewModel stays abstract.

The risk is the one the class comment already warns about. All seven parameters are AnimatedButton, so if the subclass passes bindings[] entries in a different order than these names assume, nothing catches it and a click lands on the wrong action. I still need to check the subclass's super call and the view-id map against this mapping. Any other code that reads the old field names or viewModel must be updated too. A test should inflate the binding and assert that each named field is the view with the expected id, and that clicking each one calls the matching HomeViewModel method.